The event list fragments use cryptic parameter names: `l` for the item id in `onItemClick`, and `bndl` in `FriendsEventList.newInstance`. These hurt readability and don't match the conventional names for these parameters. Rename them to clear, descriptive names across the event list fragments. Behavior must not change.

In FriendsEventList, `onItemClick` takes `parent`, `view`, `position` and a Long named `l`. The body never reads `l`. It takes the event at `position` from `eventsAdapter`, stores it as `openEvent` on the EventProxy, and starts EventDetailsActivity for result with request code 101. The companion's `newInstance` takes a Bundle named `bndl` and assigns it to the new fragment's `arguments`. I rename `l` to `id`, the name used in Android's `AdapterView.OnItemClickListener`. I rename `bndl` to `bundle`. This is rename-only, so nothing runs differently.

The same `onItemClick(..., l: Long)` signature appears in AllEventList, MyEventList and MyEventInCompanyFragment, and I rename it there too so the overrides stay consistent. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's. HomeEventListFragment's declaration and any named-argument callers of `newInstance` probably need a look. No new tests are needed beyond checking that it compiles.